The test for the birthday date only checks that a DateInfo survives its own text form. That can pass even when a saved birthday fails to come back on the next start. The test should cover the real path: set a birthday, save it, start again from the save file, and get the same date back.

Right now the test builds a DateInfo by hand and sets March 14, 1999. It turns that into text with toString(), then reads it into a fresh default DateInfo through setTimeInString(). This tests the string form in isolation. It never touches DataManager, saveBaseData, or the code that loads the file at startup, so a break in how the birthday is written or read back would go unnoticed.

I'll use Robolectric's application context from RuntimeEnvironment. I create a DataManager with create(app, true), change its birthdayInfo() in place, and call saveBaseData(app). Then I build a second DataManager the same way and read its birthdayInfo(). That second instance probably reads the file through SaveDataManager. I still need to confirm that create(…, true) loads the existing file and doesn't reset it. I also need to confirm that birthdayInfo() returns the live object, not a copy. The existing checks still apply: equal millis and a month of 2, since months are 0-based. The month check catches an off-by-one in the month field on the round trip.